Several methods and local variables in the keyword detection code are spelled "lable" where "label" is meant. That includes the public getLable(String[]) on KeywordDetector, which other classes call. The misspelling turns up in method names, parameters, locals and comments across the detector, the KeyWordLevel enum, the Maxent keyword extractor and the classifier trainer. It makes the code harder to search and looks careless in a public API. The spelling should be corrected to "label" everywhere, consistently, with no change in behaviour.

KeywordDetector has three methods with the misspelled name. The first is a private getLable(Word), which maps a model prediction to a KeyWordLevel and treats null as NotKeyword. The second is a private getLableZY(Word), which returns a KeyWordTerm or null after filtering on index range and on POS tags starting with "w" or "x". The third is a public getLable(String[]), which applies the same filter but returns "0" instead of null. Inside all three, the model's prediction is held in a local called lable. The javadoc comments on getLable(String[]) and detectzy also refer to getLableZY by name. The cause is simply a spelling mistake.

I'm making it a pure rename, with no deprecated alias kept under the old public name. The callers I know of are in KeyWordExtractMaxent, which calls sbd.getLable(arr) in two places. Updating them at the same time is cleaner than leaving a second entry point behind. If anything outside the project depends on getLable(String[]), it will stop compiling. It still needs a look whether other modules or scripts call it. I keep the overloading as it is: getLabel(Word) stays private and getLabel(String[]) stays public, with different return types, so the overloads still resolve as before.

The other files that change with it are small. KeyWordLevel.parse gets its parameter renamed from lable to label. Parameter names are not part of the binary interface, so this is cosmetic. KeywordClassifierTrainer has a local binaryLable in two evaluation loops that becomes binaryLabel. I'm not changing any logic, even things I notice in passing. One example is detectzy calling getLabelZY twice for each word that passes the filter, which runs the prediction twice; that would be a separate change.

Behaviour should be identical, so the existing tests are the check. A test should still pin down a few things. getLabel(String[]) returns "0" for a prediction outside 1 to 3, or for a POS tag starting with "w" or "x", and returns the prediction otherwise. detectzy keeps only the words that pass the filter, in sentence order. detect tags NotKeyword when the model returns null. A full build also confirms that no reference to the old names remains. A project-wide search for "lable" should come back empty afterwards.